The phone login request builder's build methods are named only by number (buildType1 through buildType4). Callers can't tell from the name which credential a request authenticates with: SMS code, access token or refresh token. They should be renamed so each one states which kind of login it builds. Wrong choices are then easier to spot in review.

PhoneLoginModule builds requests through PhoneVerifyLoginRequestBuilder. The SMS-code path calls buildType2. The saved-credential path calls buildType3 when the access token is still live (now in seconds is below getAccessTokenExpire) and buildType4 otherwise. Each method sets loginType and checkAtk: types 1 and 2 leave checkAtk false, and types 3 and 4 send it as 1. Because the names carry nothing, readers depend on the comment next to the ternary to know which is which. I'll rename the methods after what they do: buildCheckedSmsLogin, buildSmsCodeLogin, buildAccessTokenLogin and buildRefreshTokenLogin.

I'm keeping the numeric loginType values themselves, since they are what the request sends. Only the Java method names change. The class and builder javadoc mention "build type" and "buildType call", so that wording needs updating too. Any other callers of the old names, outside PhoneLoginModule, still need a search. A test should pin that each renamed method sets the same loginType and checkAtk pair as before, and that an expired token takes the refresh-token path.